The expandable-row adapters each keep an adapter-wide boolean that flips on every tap, but nothing reads it. Expansion is decided per row from the visibility of the row's own child list. That dead state makes readers think there is shared toggle logic. It should go, and tap behaviour should stay the same.

In HiddenDangerAdapter, the click listener checks whether viewHolder.item_recycle_view is visible. When it is, the listener hides the list and sets the right-pointing triangle. After the branch it flips the field isCheck, and nothing ever reads that field. Because it is one field for the whole adapter, it does not even track any single row. Taps on different rows flip the same value. I remove the field and the flip, and the visibility check stays the only source of truth.

The same dead flag sits in the sibling adapters: HiddenDanger2Adapter, HiddenDanger3Adapter, GradingExaminationAdapter, BusinessGradingExaminationAdapter, CustomHiddenDangerAdapter and ProjectAdapter. It is cleaner to drop it everywhere at once.

AreaAdapter is different, because it branches on isCheck. There I keep the flag and only merge the expandedAreas bookkeeping into the two branches.

A test should check that repeated taps on one row still switch the child list between visible and gone and swap the triangle icon. It should also check that a tap on one row has no effect on another row's state.